The shared test helpers fall short for the new account, 个人中心 and main-screen tests. The console lookup returns the newest matching line from the whole run, so a test cannot tell a fresh captcha line from one an earlier screen printed. Simulated taps on ButterKnife-bound views also get dropped after the first one. Tests need console lookups limited to a single step, and taps that reach the handler every time.

Today console(prefix) walks all of CONSOLE and overwrites found on every match, so it returns the last matching line of the whole run. With several activities printing "captcha " lines in one JVM, a test that opens PhoneBindActivity, taps the captcha image and expects a new code cannot separate its own line from an old one. I want callers to record a mark from CONSOLE.size() before the action, then ask for the first matching line from that index on. So the loop runs over CONSOLE.subList(from, size) and keeps only the first hit. Taking the newest line after the mark would be ambiguous if one step prints twice, so the first is the clearer rule. Each idleUntil pass rescans from the mark, which is fine because found only sets once. Every existing caller has to pass a mark now.

For taps, ButterKnife's DebouncingOnClickListener clears a static enabled flag on a click and resets it with a post to the main looper. Under Robolectric's paused looper, a second performClick can arrive while the flag is still false, and the handler never runs. Reflection to set the flag back to true before each click is blunt, but it matches a user's taps, which come on separate looper turns. After the click I idle the main looper so the handler's immediate work has finished. Tests should check that a second captcha tap yields a new console line and a different bitmap.